The coroutine class that removes, keeps and restores photo edits in the recipe draft is hard to read. Its view-model field is called `repository` even though it holds a `RecipeEditViewModel`, so the code reads `repository.repository.draftStore`. Parameters are named `p1`/`p2`, and the loop that finds the newest entry uses `e` and `v`. The class comment also describes case 0 inaccurately. I want the names and the comment to say what things are, with no change in behaviour, so the next person editing the undo logic does not misread it.

The class is a single suspend lambda that branches on `stateIndex`. Case 0 calls `removeEdit(photoId)` on the draft store. Case 1 takes `EditSessionStore.LOCK`, pulls an edit out of the draft and keeps it for undo. Any other index restores the kept edit under the same lock, then loads the photo outside the lock. `create` builds a new instance for each index: 0, 1, or 2 for anything else. `invoke` runs that new instance. Case 0 throws away the result and returns `Unit`; the other two return whatever `invokeSuspend` returns.

The trouble is naming, not logic. The field typed `RecipeEditViewModel` is called `repository`, so every access to the store except the final photo load reads `repository.repository.draftStore`. That looks like a mistake, and it hides which object owns the store. The default branch even copies the field into a local called `viewModel` just before its return line, which suggests whoever wrote it noticed the mismatch. The class comment says case 0 "removes the edit through the repository". That tells the reader nothing about the draft or the undo copy. As I read it, `removeEdit` discards the edit that case 1 put aside for undo, so the comment should say that. I still want to confirm this against `EditSessionStore` before I commit to the wording.

I will rename the field to `viewModel` and delete the now-redundant local in the default branch. The `create` and `invoke` parameters get meaningful names: `completion` and `value` in `create`, `scope` and `completion` in `invoke`. That matches the bridge `create(completion, value)` call that already uses those names. The single-use `id` temporaries in `create` go, because `photoId` can be passed straight in. In the max-by-`updatedAt` loop, `e` and `v` become `candidate` and `updatedAt`. The constructor parameters become `viewModel`, `photoId`, `stateIndex` and are assigned through `this.`, so they match the fields. I considered going further, for example splitting the three jobs into separate classes or replacing the index with something typed. That would change how callers build these objects, and I only want to fix readability here.

Most of the risk is in the renames. Because the constructor parameters now shadow the fields, every assignment must use `this.`. Inside the constructor body, a bare `photoId` means the parameter. In `invoke`, the parameter named `completion` must still be cast to `Continuation` and passed first, with `scope` second, exactly as `p2` and `p1` were. The comparison in the loop stays `maxValue < updatedAt`, so when timestamps tie the first item still wins. The lock scope and the photo load outside the lock stay exactly as they are.

`repository` and `viewModel` are public final fields. If anything else in the project reads `PhotoEditAction.repository` directly, it will stop compiling, so I need to search for such uses. I expect the constructor is the only real entry point. Callers pass arguments by position, so the parameter renames do not affect them.

Tests should pin down that nothing changed. Case 0 should call `removeEdit` with the given id and return `Unit`. Case 1 should remove the edit from the draft and keep it. Restoring should write it back and return the loaded photo, or null when nothing was restored. `create` should keep the same index for 0 and 1 and map any other index to 2. In the keep path, when several entries exist, the one with the largest `updatedAt` should be chosen, and on a tie the earlier one.